The logging facade in com.talsatix.log is named LogManager2, an unclear name that every caller across the app has to import. It should be called LogManager, so callers refer to the logger by a plain name, with no change in logging behaviour.

Right now RingtonePresenter imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug and .warn in onRingtonePicked. The behaviour there is fine: it logs the picked uri, warns and returns on null, and otherwise stores the uri through settings.setRingtoneUri. The only problem is the class name. I'm renaming the class itself to LogManager rather than adding a LogManager subclass or an alias and leaving LogManager2 in place. Keeping two names would leave the odd one in use indefinitely. The rename means every reference has to move together, or the build breaks. That covers plain imports, static imports of logger, static calls like LogManager2.warn and LogManager2.debug, and field initialisers such as FrameSizes.logger.

In this file I only swap the import and the two call sites. The log message text, including the "NotificationsSettingsPresenter" prefix, stays as it is, and so does the null-uri early return. There is no runtime behaviour to test beyond a successful compile. I still need to search the project for any remaining LogManager2 references, including ones held in strings or reflection, and check that no existing LogManager in com.talsatix.log collides with the new name.